The pivot data item class DA still refers to the old pivot types. It uses PivotRange where the concrete PivotRangeImpl is now used across the pivot code. It takes the function enum from PivotDataField2. It also loads its element and listener classes by the stale names "V.DA" and "V.CA". These need to match the reorganized pivot package, so the class compiles against it and its array and listener lookups resolve at runtime.

Right now DA's initBook takes a PivotRange, and the inner class's getPivotRange override returns PivotRange. Other pivot classes such as PivotFieldBase, PivotSelection and PivotTableReader2 are moving to PivotRangeImpl. Once the owner's getPivotRange gives back PivotRangeImpl, the override's return type and initBook's parameter should follow, so the signatures line up with the base classes and callers. The check that a calculated source field is only summed compares ja.getFunction() against PivotDataField2.EFunctionType.eSum. I will point it at ArrayBase.EFunctionType.eSum, since that enum probably is what getFunction now returns. The comparison and the thrown eCannotSummarizeCalcField error stay as they are.

The subtler part is the string-based lookups. Array passes DA.classForName("V.DA") and ListenerList passes "V.CA". Because these are strings, the compiler will not flag them if they are stale. The cache comment notes that a failed lookup leaves null and is retried, so a wrong name would probably fail quietly rather than loudly. I will use "pivot.DA" and "pivot.DA$Listener", the latter being the binary name of the nested listener. How classForName resolves these relative names still needs a look. A test should build a DA.Array and a ListenerList and assert that the cached daClass and caClass are non-null and the expected classes. A second test should check that a non-sum function on a calculated field still raises the exception.